The settings code walks JSONObject keys with raw Iterator types. This forces casts to String and toString() calls, produces unchecked-type warnings, and declares the key and value variables outside the loop where they don't belong. It is part of a wider tidy-up. The same behaviour should come with cleaner, type-checked iteration that needs no casts.

In the settings class, building the query string loops over params.keys() with a raw Iterator and calls toString() on each element. Reading the cached setting does the same on the outer object and on each nested JSONObject, casting each element to String. The outer loop also declares key and value as null before the loop and reassigns them on each pass. Typing the iterators as Iterator<String> probably fits what keys() returns, which lets me drop the casts and the toString() call and declare key and value inside the loop body.

The output should not change. The query still builds from key, "=", the value and "&" in the same order. The instanceof branches on JSONObject and String stay as they are. One thing to check is that key is not used after the outer loop, because moving its declaration inside the loop ends its scope there. A test should confirm that the query string matches the old output for the same params and that reading a nested cache fills the same maps through getDatabase.